The week calendar code builds its dates on a type named `f_2`. It is called only through unclear one-letter methods, so nobody can tell what today's week start or a page's date really is. The week pager should use a standard, readable date type, the one its week view and week calendar view use. It must keep the same behaviour: weeks start on Sunday, and the middle page is the current week.

In `initCalendar`, `f_2.a()` appears to give today. Then `e(-i().a() % 7)` seems to move back to the week's first day: the day-of-week value mod 7 is 0 for Sunday and 6 for Saturday, so the start is Sunday. `createWeekView` then calls `d` with `position - pageCount / 2`. With `pageCount` at 220 that offset is 0 at position 110, and the comment gives -2 for 108 and 2 for 112, so `d` acts like adding weeks. I will write the same logic with threetenbp `LocalDate`: `now()`, `plusDays(-getDayOfWeek().getValue() % 7)` and `plusWeeks`. This keeps the maths unchanged and makes the intent obvious. I am not inventing a different week-start formula, because the week calendar view computes its base the same way. Its position-to-date mapping only works if both agree.

`WeekView`'s constructors have to take `LocalDate` at the same time, and its own `e`/`g` calls become `plusDays`/`getDayOfMonth`. The threetenbp dependency, and probably its Android time-zone initialisation, needs a look. Tests should check two things. First, for each weekday the computed start is the preceding-or-same Sunday, with Sunday itself unchanged. Second, position 110 maps to the current week and positions 108 and 112 map two weeks back and forward.